On the product detail screen several things do not work as users and callers expect. The collect icon in the top bar never shows whether the product is already collected, and it does not update after the user collects or uncollects. The top bar's text and right icon do not respond to taps. Any `ext_info` that a caller puts on the intent is lost, because confirming a spec always sends an empty value. The share action opens the generic H5 share popup instead of the screen's own share popup. All of these should behave consistently.

Right now the activity reads `product_id`, `promotion_id` and `from_obj` from the intent but ignores `ext_info`. When the spec panel confirms, the request gets `mFrom_obj` and `mProductId`, followed by a hard-coded empty string in the last slot. Whatever context a feed or list puts in `ext_info` never reaches the server. The fix is to read it once in the same block that reads the other extras, keep it in a field next to `mFrom_obj`, and pass it in that last slot. `getStringExtra` returns null when the caller sets nothing. I need to check that the request builder tolerates null, or decide to map it to "" so callers that don't set the extra behave as they do today.

The top bar's `R.id.text` and `R.id.icon_right` views get no click listener in the setup that wires `mCharBtn`, `mBuyBtn` and `mSellStart`. I'll attach `this` to both in the same place. I still need to look at the `onClick` switch to confirm it has cases for these ids that route to the collect and share actions.

For the collected state, `mProductBean.is_collected` is the source of truth. The collect callback already flips it when the server answers, and the comment there says the flag is kept matching the server. So the icon's selected state should be derived from the flag in two places. One is where the bars are set up just before `loadUrl`, so the initial state is right. The other is right after the flip in the callback. Deriving it from the flag, rather than toggling the view on tap, keeps the UI from drifting when a request fails. That only holds while the flip stays inside the success branch, so I'll check that before relying on it.

For share, the method already guards on `mProductBean != null` and logs the analytics event. I'll keep both and swap the `webClientUtils.h5SharePOP` call for the activity's own `showSharePopup()`. I should confirm that popup uses `title`, `share_url` and `pic` from the bean.

Tests should open the detail through `ProductDetailActivity.startActivity` and cover four things. The icon should start selected exactly when the product is collected. It should change after a successful collect request. A tap on the right icon should be handled. And a spec confirmation should carry the intent's `ext_info` to the stub server rather than an empty value.